In the splash ad screen, the ad timeout is stored in a mutable static field but named like a constant (upper-case). It is reassigned every time the ad loads: a short or server-configured value on first launch, ten seconds afterwards. The name suggests a fixed value, which misleads readers and style checkers. The field should be named as ordinary mutable state, with behaviour left unchanged.

Today `AD_TIMEOUT` is a `private static int`, not final. It starts at 10000, and the load path reassigns it based on `numSplashStart`. When that is at most zero, it becomes 500 if `HuaWeiAdCtrl.Inst().getSplashTimeout()` returns 0, otherwise that returned value, and `addNumSplashFlag()` runs. Otherwise it becomes 10*1000. The value is logged and used for `sendEmptyMessageDelayed(MSG_AD_TIMEOUT, ...)`. Naming a field that changes at runtime in constant style is misleading, which is why I'm renaming it to lower camel case, `adTimeout`. `MSG_AD_TIMEOUT` stays as it is because it really is a `static final` constant.

I'm deliberately not turning it into an instance field or a local variable, even though the code suggests it could be one. Doing so would change behaviour, since the static value carries over between activity instances. This task is only a rename. I'm also keeping the log text "AD_TIMEOUT: " unchanged so anyone filtering logs on that string still finds it. The field is private, so only this class needs updating, and the compiler will catch any reference I miss. I'm doing similar clarity renames of local variables elsewhere in the project. A test should confirm the same values as before: 500 on first launch when the configured timeout is 0, the configured value otherwise, and ten seconds on later launches.